The donation payment sheet's tests leave three things unchecked. Nothing confirms that an amount under the minimum or over the maximum is refused with a message naming the limit. Nothing confirms that a small amount hides the billet option while still offering Pix. Nothing confirms that removing a saved card from the sheet also removes it from the user's stored cards. The bank-accounts check also forces its account count by hand instead of using the app's own settings. It passes as long as the screen stays open, even if no accounts are shown. These behaviours need coverage.

Today the payment-screen test opens the donation screen, picks a type and goes through the sheet for the happy paths and for a blocked user. The amount step's guards are never exercised. The one test that touches the church's bank accounts sets the Koin property "donation.bankAccount.count" to "2" through GlobalContext before opening anything. It then only asserts that BankAccountActivity is not finishing. That says little: the screen could stay open with an empty list, and the count is a value the test chose, not the one the app ships with. The stub backend rule now starts Koin with androidFileProperties, so the app's koin.properties is loaded. I can drop the manual property and the GlobalContext import and let the real setting drive the two accounts. The intent extra is still expected to list "bank_account_1" and "bank_account_2". Once the BankAccountActivity is set up, I want its bank_account_rcv to hold 2 items, and the second row's bank_account_img to actually have a drawable. Checking the drawable guards against names that resolve to nothing.

For the limits, I use a plain "Oferta" type and choose "0". The flipper should stay on child 1. payment_value_message should read payment_hint_value_under_minimum formatted with Money(1.0, Currency.BRL).toString(). I build the expected text from the string resource and Money, not a literal, so the test follows the app's currency formatting. Typing "60000" and confirming should give payment_hint_value_over_maximum with Money(50_000.0, Currency.BRL). I need the Currency, Money and ImageView imports for this and the bank check, and assertNotNull for the drawable.

The billet edge is subtle. The input treats a single typed digit as cents, so "5" would not be five reais. I type "05.00" to land on 5.00, which is under the billets' minimum of 10.00. The flipper should then move to child 2 with payment_method_pix visible and payment_method_billet gone. PaymentFragment sets each method button's visibility from the model's available methods when modelData emits. Whether the billet actually disappears depends on that map being filled by the time it is read. That reading needs a look, since the test depends on it.

For card removal I save one VISA card for the signed-in user through CreditCardStore and add a "Missões" type. I choose 30 and tap payment_method_card. I wait for payment_cards_list to report two items, probably the saved card plus the new-card entry. The remove icon has no id I can rely on here. I reach it as the fifth child of the row's first ViewGroup, after the radio, the number, the brand and its icon. I'll note that in a comment because it is fragile.

After the click the list should drop to one item. CreditCardStore.getCards for the user should then be empty. That second check matters most: it shows the sheet removes the stored card, not just the row.

The new tests use awaitUntil or idle rather than fixed waits, like the existing ones. Each signs in and adds its own type, so it doesn't depend on the others' state.